ProgressView builds its percentage label through a helper, StringFormat.concat, from a `strings` package. It is the only reason the widget depends on that package, and it just joins the progress value with "%". The label should be built with plain Java string handling, so the widget stops relying on an unclear external helper while the text it draws stays the same.

In the drawing code, ProgressView sets a 12-unit text size through AppUiUtils.toPx. It then builds pgStr by calling StringFormat.concat with a fresh StringBuilder, the progress value and "%". After that it measures the string and places it on the baseline from the font metrics. The helper adds nothing that Java's + concatenation doesn't already do, so I'll write progress + "%" and remove the strings.StringFormat import.

I'm not adding a String.format call or a reusable builder field. Plain concatenation compiles down to the same builder work, and it keeps the line readable. The comment about drawing the label while the orange paint is still set stays true, because the ordering doesn't change. The label should stay the value followed by "%". A test should check that, with nothing added between the two. The measured width then tracks the same text, so centring is unaffected. Other uses of StringFormat elsewhere still need a look before anyone drops the dependency.